Several screens in the device module, and at least one in the user module, refer to their resources through an unusual form: they import R$id, R$string, R$layout and R$drawable as if these were separate top-level classes. This is not how Java source normally reaches the nested classes of a generated R class, and it makes these files fragile to build and hard for tooling and readers to follow. The affected screens should refer to their layouts, view ids, strings and drawables the standard way, with no change in what users see or how the screens behave.

Right now DefenceSettingFragment gets every resource through imported names like R$id, R$string and R$layout. It inflates fragment_defence_setting, finds each switch and item by id, sets titles and description texts from string ids, and compares view ids inside onCommonSwitchClick and onClick to pick the presenter call. The logic is fine. The trouble is only how resources are named. R$id is not how Java source refers to the nested id class of R, so whether these names resolve depends on build details instead of the language. The same form shows up in NotificationsSettingFragment, which also uses R$drawable, in DetectionSensitivityActivity, and in UserPasswordStep3Fragment in the user module.

The fix is to import the module's R class once and write R.id.x, R.string.x, R.layout.x and R.drawable.x. I considered importing the nested classes themselves in dotted form, like R.id and R.string, and then writing id.x or string.x. That keeps each call site shorter, but the bare names read badly and are easy to confuse with local variables or with String. One import of R is the usual Android convention and makes each reference explain itself. Static imports of the fields would lose too much context across this many ids.

Each file has to import the R of its own module. The device screens use com.mm.android.devicemodule.R, and UserPasswordStep3Fragment uses com.mm.android.usermodule.R. If I used the wrong package, a build might still succeed wherever the names happen to overlap, and then point at resources that aren't the intended ones. So I'll check the package per file instead of doing a blind text swap. Other files with the same pattern also need the change. I'll search the whole project for the dollar-form R imports so none are missed.

One edge case is that resource ids in library modules are not compile-time constants. That's why onClick and onCommonSwitchClick compare ids with if/else chains rather than a switch, and I'll keep those chains as they are. The conversion only renames the references, so the low-battery early return in onClick stays the same. The preference key built from "MOTION_DETECT_CLOSE_NO_MESSAGE_" plus the user id also stays the same, and so does the choice between device_manager_ai_service_invalid_tip and device_manager_no_alarm_video_message_tip. DeviceConstant$DetectionMode in onClick uses a similar dollar form but is not a resource class. It still needs its own look, and I won't fold it into this resource cleanup.

DefenceSettingFragment and NotificationsSettingFragment also set every switch to its loading state at creation, and the presenter clears it later. Each dialog builder chain takes its title, message and button text from string resources. None of that logic changes, but because every string and id reference is rewritten, a typo in any one name would show up as a wrong title or a click that does nothing. I'll keep each name exactly as it is and change only the prefix.

For verification, the main check is that each affected module compiles cleanly with no remaining dollar-form R imports. After that, a UI test on the detection settings screen should confirm that the layout inflates, the title bar shows the detection string, and each switch and item has its expected title. Tapping the period, sensitivity, area, PIR area, time interval and human activity zone items should still reach the same presenter calls as before. On the notifications, sensitivity and change-password screens, a quick check that views are found and titles appear would catch a wrong package or a mistyped name.